The screen that builds the multi-level picker for "党内职务" and its other option set uses local variable names that don't match what they hold. The arrays and loop variables are called provinces, cities, countys, fabbranchs and shawnadmits, with loop variables like fabrach and indian, even though they hold party post levels and committee entries. The suffix-matching helper also calls each parsed entry "city". This makes the selection logic hard to follow and easy to misread. I want names that describe the data, with exactly the same behaviour: the same lists, order and preselection results.

The selection-building method has two branches. When the header is "党内职务", it loads five string arrays, from dnzw_out through dnzw_inner4. Otherwise it loads four, sszwh and sszwh_inner1. Each array becomes MultiBean rows in mList, list1, list2, list3 and, for the party-post branch only, list4. A top-level row gets state 1 only when the whole content string equals its name. Level 1 rows are checked with the two-argument useLoop, which looks for an exact match among the comma-split entries. The deeper levels pass a suffix ("省级", "市级" or "支部") to the three-argument useLoop. That overload takes each entry containing the suffix, cuts off the suffix length plus two characters from the end, and compares what is left with the row name.

The problem is only about naming. The variables look like they came from a province/city/county region picker: provinces, cities, countys, fabbranchs, shawnadmits, and loop variables pro, city, county, fabrach, indian. None of these describe what the arrays hold. Someone reading the list2 loop sees "county" compared against a "省级" suffix and has to stop and work out that it is really a province-level post. The helper has the same issue, because the stripped entry is stored in a local called city.

I'll rename by role, not by position. In the party-post branch the outer array becomes levels and the four inner arrays become centralPosts, provincePosts, cityPosts and branchPosts. Each of the three deeper ones matches the suffix its loop already uses, and branchPosts goes with "支部". In the committee branch the names are levels, centralCommittees, provinceCommittees and cityCommittees, and the loops use level or committee. Inside useLoop the stripped value becomes name. I considered merging the repeated loop bodies into one helper that takes a target list and a suffix. The code clearly invites that. I'm holding off because this task is meant to change nothing in behaviour, and a plain rename is much easier to check as a no-op than a restructuring.

The new names also make one thing stand out. In the committee branch, centralCommittees, provinceCommittees and cityCommittees all load R.array.sszwh_inner1. I'm leaving the resource ids exactly as they are, so the lists come out the same. Whether those three levels are really meant to share one array is worth a separate look, outside this rename. The existing comments, about whole-string matching for the top level, exact matching at level 1, suffix stripping for deeper levels, and list4 staying empty in the four-level set, still describe the code correctly and stay as they are.

Nothing outside the method should be affected. All the renamed identifiers are locals or loop variables, and the fields mList and list1 to list4, the MultiBean fields, and both useLoop signatures stay unchanged. Java scoping lets post and committee be reused in consecutive for-each loops without clashing. I still need to confirm that no renamed local shadows a field, because a new name that matches a member would quietly change what later references point to. The compiler will catch any reference I miss to an old name.

A test should fix the observable output for both branches. It should check the number and order of rows in each list and which rows get state 1 for a given content string. That means a top-level name chosen only when content equals it exactly, a level 1 name matched exactly, and deeper-level names matched only after suffix stripping in useLoop. Entries without the suffix should never match in the three-argument form. The results should be the same before and after the rename.